The dial-code screens geocode a searched place in a way that can freeze the UI and give wrong answers. On the city screen the lookup runs on the main thread. The query is built from the city object's debug string glued to the country name, not a readable place name. A search that finds no coordinates leaves the previous marker on the map. The lookup should run off the main thread, ask for a plain "City, Country" name, and clear the map marker when nothing is found. The shared dial-code test should hold the screens to this.

Right now the city test sets the fake geocoder to answer with Pune's coordinates, searches "pune", and checks the name, the "020" code and the first marker's latitude. That passes whether the lookup runs on the main thread or not. It also passes whatever text is handed to the geocoder. The old comment in DialcodeCityActivity says the query is City.toString() followed directly by the country, as in "City{cityName='X', code='Y'}India". The field note on selectedLatLng says a search with no coordinates keeps the previous point. The test checks neither of these, so it can't catch the bugs being fixed.

The screen is moving its geocoding into an AsyncTask, so the test has to run tasks the way a device would. LocationScreensTest already swaps its inline executor for HostGeocoder.runTasksOnAWorker. That helper starts a real thread per task and joins it, so doInBackground runs off the main thread while the test stays deterministic. I use it in a @Before here too. I reset ShadowPausedAsyncTask in an @After so the override doesn't leak into other test classes. An inline executor would be simpler, but it runs the lookup on the calling thread, which is the main thread. The thread check would then fail, or worse, pass for the wrong reason. Since onPostExecute is posted back to the main looper, the search helper now has to idle the main looper after the click. Otherwise the views and markers would be read before the result lands.

The city test becomes a short sequence. First it searches with an empty geocoder result. The name and code must still show, since they come from the local city data and not the geocoder, and the map must have no markers. Next it sets Pune's coordinates and searches again. HostGeocoder.lastName must be exactly "Pune, India", lastThread must not be the main looper's thread, and the marker must sit at 18.5204. Finally it empties the result and searches once more, and the marker must be gone. That last step pins down the new rule that selectedLatLng becomes null and the stale marker goes away when a search finds nothing. I set the addresses to an empty list at the start of the test explicitly. HostGeocoder.addresses is static, so a value left over from a previous test could otherwise give a marker on the first search.

For the country screen I add the same thread check before the longitude assertion. That only holds if the country activity also does its lookup in the background. It probably does, given the plan, but I still need to look at that activity before relying on it.

Other files move with this. HostGeocoder gains failure, lastName and lastThread. LocationScreensTest switches to the worker executor. DialcodeCityActivity gets the AsyncTask and an onDestroy that disconnects the API client. The Spinner part that follows in the city test is untouched. It already idles the looper after changing the selection, so it should be unaffected.